Many test classes repeat the same few lines of boilerplate to wait for the next started activity: a one-element Intent array filled inside a waitFor lambda. The test that taps a home four-grid cell and checks that the template detail opens does this too. The tests should state intent plainly, so waiting for a started activity should be a single shared call that every test uses the same way.

Right now the HomeTest cell-click test declares an Intent array of length one. It polls waitFor("the detail", ...) and assigns nextStarted() into slot zero inside the lambda. Then it indexes next[0] for the component class and the param_ae_info extra. The array is there only because a lambda can't assign to a local variable. TemplatesTest, VipRulesTest, ArmsPlumbingTest and StartTest copy this same pattern. VipPayTest even keeps a private nextStartedOf helper.

I'm moving the trick into AppTest as waitStarted(), which returns the Intent. Alongside it go nextStartedOf and started(Class) for cases that skip unrelated starts. Here the first start is the one wanted, so waitStarted() fits, and the test reads a plain Intent local. The assertions stay the same: AEDetailActivity is the target, and the templateId and videoUrl in the AETemplateInfo match the clicked HomeVideoBean. One thing is lost: the wait message becomes the generic "a started activity" instead of "the detail". I accept that in exchange for one helper.